Clicking the outside-country checkbox in the risk category list works, but the code that shows the unblock-message dialog casts a value that the condition has already proven to be a non-null string. The redundant cast clutters the code and probably draws a compiler warning. The dialog's behaviour must stay exactly the same.

In the outside-country click listener, the dialog opens only when the box ends up unchecked and `riskCategory.outsideCountryUnblockMessage` passes either `?.isNotEmpty() == true` or `?.isNotBlank() == true`. Either check being true means the message is not null, so Kotlin can probably smart-cast it to `String` inside the `if`. That makes `as String` before `showDialog` redundant noise. Dropping it leaves the behaviour unchanged. I'm removing the cast rather than switching to `!!` or `?.let`, because those would just restate a guarantee the compiler already has. The same kind of cleanup applies to the `as Parcelable?` cast in `ExchangeRateAdapter.getChildViewType`, where the `when` branches already do the type checks.

The one risk is that the smart cast only works if `outsideCountryUnblockMessage` is a stable `val` in this module. If it is a `var`, has a custom getter or comes from another module, the call stops compiling. I still need to check its declaration. A test should confirm that unchecking the box shows the dialog with the message text, and that a null or empty message shows no dialog.